On the user screen, if the system kills and recreates the fragment while the user is away picking or capturing a profile image, the remembered image file path is lost. The screen should keep that path across recreation so the returning image can still be handled.

FragmentUser keeps the image location in a plain field, filePath. Nothing puts that field into the instance state, so when the process or fragment is torn down and rebuilt, the new instance starts with filePath null. This usually happens while another app, probably a camera or gallery, is in front. The code that handles the returned image then has no path to work with. The instance bundle survives process death, so saving the value in the instance bundle is the natural fix. Storing it in shared preferences or a static would outlive the one flow that needs it and would have to be cleared by hand.

I will override onSaveInstanceState, call super, and put filePath into the bundle. In onCreateView I read it back when savedInstanceState is non-null. I only read it when filePath is still null, so a value already on the instance is not overwritten. A null path saves and restores as null, which is fine. A test should recreate the fragment with a path set and check that the same path is still there afterward.